In the results screen, the places that start background lookups (the six-days-ahead button, the PNR path and the default availability path) each keep a single-use local variable holding the task just to call execute on it. This is needless clutter. The lookups should start inline, with the same behaviour as now.

In Show_data, the click handler for showing availability six days further ahead creates a myAsyncTaskavail with the argument 6, stores it in a local called asas, and then calls execute. The "pnr" branch creates a myAsyncTaskpnr into a local named asavail. The fallback branch sets catn to "Availability" and also stores a myAsyncTaskavail in a local named asavail. Each of these locals is used exactly once, right after it is declared. They also share misleading names, since asavail holds a PNR task in one branch. Chaining execute onto the constructor removes the locals and does not change behaviour. An AsyncTask can only be executed once anyway, so keeping a reference is pointless unless something later cancels it.

I am not touching the task classes or their constructors, so the arguments stay as they are: 6 for the button, and no argument for the other two paths. I still need to check that no code elsewhere expects a reference to a running task, for example to cancel it. There is no logic to test here. A quick manual check should confirm that the PNR lookup, the default availability lookup and the six-day button still load their data as before.